The imported PC-Loyalty rules panel is still tied to an old product-import type and an old session-state holder. The rest of the code now works against the shared product-import interface, which is generically typed, and a different registry. The panel should list and clean up rules using those same types, so it stays consistent with everything else.

Today ImportedRulesPanel keeps its rules in an ArrayList of ProductImport2, and it iterates over them as ProductImport2 when it builds the grid. Each rule adds four children: the icon, the properties, the barcodes and the external ids. When the panel is torn down, it nulls its host, calls SessionState.clear() and then releases the keyboard. Elsewhere, ProductImport is now typed, with getCodes and getExternalIds returning ArrayList<String>. Code such as LoyaltyImageImporter already takes ProductImport directly. So I am switching the rules list and the loop variable to ProductImport instead of adding some adapter. I am also replacing the SessionState import and its clear call with ItemRegistry.clear(). This assumes ItemRegistry owns the state that has to be dropped on close, so I should still check that its clear resets what the panel relied on.

Whatever fills rules needs to supply ProductImport instances, and I need to look at those callers. The four-children-per-rule assumption behind the row count does not change. A test should load a few rules, check that the grid gets four children per rule, and check that closing the panel leaves ItemRegistry empty.